After tapping save in the transit screen, the list of remisiones is replaced on a background thread while the screen may still be drawing rows from it. This can leave the list and its rows out of step, or break scrolling during the send. The returned list should only take over on the main thread, once the send is done.

Right now `doInBackground` writes `surgeryWebservice.sendRemisiones(remisiones)` straight into the fragment's `remisiones` field. `RemisionesAdapter` reads that same field on the main thread whenever the RecyclerView binds or scrolls, and that can happen while the worker thread is mid-send. So the UI can see the list change under it before `onPostExecute` rebuilds the adapter. The fix is to keep the result in the task itself, in a field `answer` set to the current `remisiones` when the task is built. The background step writes only `answer`, and `onPostExecute`, which runs on the main thread, copies it into `remisiones` just before it creates the new adapter. I prefer this to locking or posting a runnable because AsyncTask already hands me a main-thread callback, and the adapter swap already happens there.

There is one edge case. When the list is empty the service is never called, so `answer` still holds the original list, and assigning it back changes nothing. A test should show that `remisiones` stays the same until `onPostExecute` runs, and that after it runs the adapter shows the list the service returned. It should also show that an empty list comes through unchanged.